Switching category on the replace-goods screen sometimes does nothing: if a page request is still running, the reload is ignored and the old category's goods stay on screen, or arrive late and overwrite the new ones. A successful response with no data leaves the loading indicator up and blocks further loading. A failed page fetch followed by a retry skips a page. Reloads and retries should always show the right, complete list.

The reload entry point resets pageNo to 0, sets categoryId from mCategoryId and hasMore to true, then calls loadGoods. loadGoods returns at once while canLoad is false, which probably holds for the whole time a request is running. So a reload during an in-flight request is dropped. If the drop does not happen, the older request's callback can still land after the reload and overwrite goodsLiveData with the previous category's goods. On success, dismissLoading and canLoad = true only run when data is non-null, so a null payload leaves the spinner showing and paging stuck. pageNo is incremented before the request and never rolled back on failure. The retry that the error comment invites therefore asks for the next page and skips the one that failed.

I will have reload set canLoad back to true. Each request captures a generation counter, and both callbacks return early when it is no longer current, so late responses are ignored. The success path will always dismiss loading and reset canLoad, whether or not data is null. The error path will decrement pageNo before the rest of its handling. Tests should cover three cases: a reload during an in-flight request, where the stale response is discarded; a null success, which clears loading and allows the next call; and a failure followed by a retry, which requests the same page number again.